The test classes' comments refer to scenarios by short codes such as J15–J18, J23–J26, B6, F1 and A4–A6. These codes come from an outside list that readers of the tests do not have, so the comments point nowhere. The comments should describe each test by what it checks in plain words, so anyone reading the test can understand it without the list.

In JoinCompanyTest the class Javadoc opens "J15 find a company…, J16 track…, J17 a company's details and J18 its QR card". An inline comment in the details test says "J18: the QR card holds {"CompanyCode":c1}". The Javadoc on qrCodeTappedBeforeTheDetails starts with "J17:". The words after each code already say what is being tested, so the codes add nothing except a lookup that readers cannot make. I am dropping the codes and keeping the descriptive text. Where a Javadoc sentence began with a code, I capitalise the first word. I am not renaming the methods, because qrCodeTappedBeforeTheDetails already says what it tests. I am also not rewriting the wording beyond what removing the codes needs.

The same cleanup covers the sibling test classes: CardTest, CreateCompanyTest, QuickClockInTest, StudyAbroadTest, JobSeekingTest, ResumeEntriesTest, FinanceTest and CustomerFollowTest. In a few places a code is the subject of the sentence, for example "A5 and A6 share one form" in ResumeEntriesTest. There I replace the code with what it refers to, "Work and project entries", so the sentence still reads correctly. In CardTest, "J11: scanned from the main menu" becomes part of the running sentence. CustomerFollowTest's "J9 / Work J20" goes entirely. Only comments change, so no test behaviour changes. The check is that the suites still compile and pass, and that a search for code patterns like "J" followed by digits finds nothing left in comments.